The share listeners refer to the Umeng social SDK through unclear one-letter types and callback names (p, ay, a()) rather than the SDK's documented listener API. Sina share results should go through the SDK's normal post-listener callbacks so that share reporting keeps working and stays readable.

SinaPostListener implements SocializeListeners.SnsPostListener with an empty a() and an a(p, int, ay) method. That method forwards a Message only when stCode equals 200, with message.what set to shareType, which it reaches through owner.owner because the listener wraps SinaAuthListener. These names probably do not match the SDK's real callbacks, so the override may not compile or may never be called. I am renaming them to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity) and importing those two bean types. I am not wrapping the old names in an adapter. The body stays as it is.

The sibling post listeners, ShareAuthorityListener, the auth listeners and the AccountJobsTest reflection lookup need the same renaming. SinaAuthListener's call that builds this listener has to move to postShare with SHARE_MEDIA.SINA. A test should confirm that a 200 result sends exactly one message whose what is shareType and that any other status sends nothing.